Several local names across the app are cryptic abbreviations, for example `isW`, `re`, `npuserInfo`, `hi`, `dura` and `bIsSuccess`. They make the code harder to read and review. They should become plain, descriptive names, and behaviour must stay exactly as it is.

In EvaluateView, `measureSize` takes a boolean `isW` that picks between width and height. It adds left+right or top+bottom padding. For AT_MOST it takes the minimum plus padding, capped by the spec size. For UNSPECIFIED it takes the bare minimum. For EXACTLY it keeps the size. The logic is fine, but `isW` makes every ternary harder to read. I'm renaming it to `isWidth` rather than splitting the method in two or switching to an enum. A rename keeps the call sites and the single measurement path untouched, and the doc comment already describes the behaviour.

This is a pure rename of a parameter that is only used inside the method, so callers passing true or false are unaffected. The same cleanup goes into the other classes in this pass, as local or parameter renames only. No test changes are needed. At most, an existing measurement check should still show that AT_MOST caps at the parent size and that UNSPECIFIED ignores padding.